The V2 onboarding activity no longer builds against the modules it depends on. The PIN fragment, analytics helpers, app-component utilities, background workers, offers and login launchers, biometric callbacks and setup fragments have been moved or renamed, and the activity still uses the old packages, method names, parameter names and callback names. The activity should build against their current APIs and behave exactly as it does today. That includes the registration, PIN confirmation, biometric setup, offers versus dashboard routing, and login-PIN flows. Onboarding is the entry point for new users, so this blocks the app.

The activity sits on a lot of shared code, and almost every touch point has shifted. The enter-PIN fragment now lives in a pin package. The screen-name enum and trackScreenWithSubName come from app.analytics4 and analytics2. The disposeAppComponent helper now sits beside the other app.util3 helpers. The workers expose scheduleWork instead of enqueue. The setup and success fragments are built with create instead of newInstance. My plan is to repoint each call site at the API that exists now. I don't want to keep the old names alive with shims. Only the activity's references should move; its control flow stays as it is.

Most of this is mechanical, but a few renames touch behaviour, and I have to read those against the new signatures. In setBiometricLoginVisible, LoadDataBackgroundWorker is still scheduled before the branch. The offers intent is still built only when accountDetails says NTB, TSA and ACTIVE. The offers factory now takes isNtb and isPrimary rather than isTransactionSelectorAccount and isPrimaryAccount. Passing isNtb = true fits, because that branch only runs when isNtb is true. isPrimary still falls back to false. The product id default and channelId pass through unchanged.

The login-PIN launch needs the closest look. Today it passes openFingerprint = true and finishCurrent = false. The comment says finishCurrent stays false so this activity is still alive to receive the result through loginResultLauncher. The new showLoginPin takes shouldShowBiometricLogin and an activityResultLauncher, and I no longer pass a finish flag. Before I drop it, I need to confirm the new signature does not finish the caller by default. Otherwise the result would never arrive. The PIN confirmation step has a similar question. showPinEntry now takes showAnimationOnPinEnter where it took addBiometric. I need to check that this still gives the confirm-PIN screen the same presentation, not just a parameter that happens to compile. The fragment lookup by TAG_ENTER_PIN_FRAGMENT keeps its unchecked cast, so the fragment must still be present when showVerify runs.

Some overrides have to follow their interfaces. hasPermissions now takes Array<String> instead of Array<out String>. It still ignores the argument and returns the fine-location rationale flag. onAuthError takes the BiometricError nested in app.biometric2.BiometricAuthenticatorCallbackV2, and I'll spell that type out in full. The biometric setup callbacks are now onVerificationSuccess and onSkipBiometric. The first stays empty, and the skip one still calls onBoardingPresenter.onLaterClicked. completeRegistration passes the launcher's renamed activity parameter. In onCreate, the toolbar is reached through getToolbar() rather than a property.

Other files move in the same sweep. BaseLoginActivity now calls OnBoardingActivityV2.createIntent. Whether the companion here already uses that name probably needs a look. The presenter module's mac becomes nullable, so wherever this activity builds that module should still be fine. I'll also check that the app.util3 disposeAppComponent import resolves to the form this file calls.

For tests, the build is the first check. Beyond that, I want to pin down several behaviours. The offers intent must carry isNtb true and the account's primary flag only for NTB, TSA and ACTIVE accounts, and every other case must open the dashboard. Both onDismiss and setBiometricLoginVisible must schedule their workers. Launching the login PIN must leave the activity unfinished and route the result to loginResultLauncher. Skipping biometrics must reach onLaterClicked. showVerify must track PIN_CONFIRM and set the Screen context to m_app_pin_confirm.